When a user shares a traffic broadcast item, the link handed to the share target carries the user's nickname and mobile phone number as query parameters. Anyone who receives the shared link can read them. The share link should stop including the nickname and phone number. Everything else it carries (location, user type, center, area and paramJson) should stay as it is. The in-app page URL should not change.

In TrafficBroadcastFragment the item's page URL and share URL are each built by appending query parameters. The share URL is built from smallEntiry.getShareUrl() in two branches, one for a URL that already contains "?" and one for a URL that does not. Both branches append latitude, userType (falling back to "0" when LoginKeyUtil.getLoginUserType() is empty), then "&nickname=" from LoginKeyUtil.getUserName() and "&userPhone=" from LoginKeyUtil.getUserMobile(), then centerId, areaId and paramJson. The comment above the block says both the page block and the share block should carry the same parameters and be kept in step.

I'll drop the nickname and userPhone pieces from both share branches, so the userType expression closes directly before centerId. The page URL block stays as is, since it is the in-app view and probably still needs those values. I'll also rewrite the comment to say the share URL carries the same parameters except nickname and phone. That keeps the next person from "fixing" the difference back. I'm leaving the parameter order alone, and I'm not pulling the builder out into a helper, to keep the change small. The web share page should get a look in case it reads nickname or userPhone. A test should build the share URL in both the with-"?" and without-"?" cases and assert that neither nickname nor userPhone appears, while centerId, areaId and paramJson are still there.